The 15-day weather screen can't open: its view binding, Weather15dayActivityBinding, throws UnsupportedOperationException from both inflate and getRoot. The binding should inflate the weather_15day_activity layout and give the screen the container that hosts its single page fragment, so the screen can be shown.

Right now Weather15dayActivityBinding is only a placeholder. Both inflate(LayoutInflater) and getRoot() throw UnsupportedOperationException, so any activity that sets its content view through this binding fails at once. The layout weather_15day_activity exists only to hold one page fragment, so the root view is the container itself. I make the binding inflate that layout with no parent, cast the root to a FrameLayout, and expose it as the public final field fragmentContainer. getRoot() then returns that same field. There is no child view to look up with findViewById, unlike VoicePlanActivityBinding, which holds a generic root and many child views.

The cast assumes the layout's root element is a FrameLayout. I still need to check that in the XML, or the cast fails at runtime. I also need to check that the host activity adds its fragment to the container by the view's id. A test should inflate the binding and confirm two things: getRoot() is the same object as fragmentContainer, and it is a FrameLayout.